When a player clears a training board in adrenaline mode and presses Replay on the result screen, the replay should start the same training again: the same adrenaline game, the same number count and the same chosen operations. Nothing guarantees this today, so a replay could quietly drop or alter the training settings.

The existing training test only checks that a training adrenaline board starts with 16 tiles and an infinite heart total, shown as "\u221e" in heartTotal. Nothing follows that game through to its result screen. I want to extend that test: clear all 16 tiles by clicking the correct tile each time and idling 1100 between clicks, then build ResultAdrenalineActivity from GameTest.result(training). Before building the result I call AppUtils.setAds(5, screen), probably so an ad does not step in front of the replay.

Then I click buttonReplay and check the next started activity. It should be GameAdrenalineActivity, with GAME_NUMBER_COUNT of 4 and GAME_TYPE_ARRAY of {1, 2, 4}. I assume those match the values this training was set up with. If the result activity currently rebuilds the intent without the training extras, that code still needs a look and a fix. Alongside this, the tile-expression test in GameTest limits hardness 1 to subtraction and division and checks that each label has five numbers.